Much of the app's JSON parsing goes through the project's own `cn.tornenex.login.JsonParser` helper. Activities, fragments, a dialog and the push receiver all create one just to call `fromJson` on a server response or push extras. The project already depends on Gson, and `TypeToken` is imported from it right beside the helper. We want these call sites to use Gson directly so the helper no longer sits between the code and the library. Parsing results for every screen, including the daily task screen, must stay exactly as they are today.

In this activity, each `ApiCallback.onSuccess` handler that deals with a response follows the same pattern. It creates a new `cn.tornenex.login.JsonParser` and builds a `Type` from a `TypeToken`, such as `BaseBean<TtadBean>`, `BaseListBean<TaskCenterBean>` or `BaseBean<Object>`. It then calls `fromJson((String) response, type)`. The other call sites follow the same pattern, including `JPushReceiver`, `LiveRevenueActivity`, `CommentDelDialog` and the encounter screens. Two of them use the `fromJson(String, Class)` form with `BaseBean.class`. The only thing these sites need from the helper is those two overloads, and Gson offers both with the same argument order.

The least disruptive approach is to swap the import for `com.google.gson.Gson` and construct `new Gson()` where the helper was constructed. I keep the local variable name `jsonParser` so the surrounding lines, the `TypeToken` construction and the casts stay untouched. I could have introduced one shared Gson instance or a small static utility. That would be a second refactor on top of this one, and it is harder to check as behaviour-neutral. A per-call `new Gson()` matches how the helper is used today. I also use the fully qualified `Gson` import rather than anything named `JsonParser`, because Gson ships its own `com.google.gson.JsonParser` class, which does something different, and the old name would invite confusion.

The real risk is in behaviour the helper may add. I still need to look at what `cn.tornenex.login.JsonParser` does inside. If it configures Gson differently, for example with leniency, date formats, custom adapters or null handling, a plain `new Gson()` could parse some responses differently. If it catches `JsonSyntaxException` and returns null, call sites without a `try` would now throw instead. The first handler here and `EncounterChinaFragment` wrap parsing in a `try`. The task-list handlers parse without one, so malformed JSON would surface there. The `(String) response` cast stays as it is, so a non-String response still fails at the cast. The comment about the local `type` shadowing the method parameter still applies, because nothing about that variable changes.

The other call sites across the project need the same import and construction change, and none can be missed if the helper is meant to go away later. I'll search for every remaining reference to `cn.tornenex.login.JsonParser` before considering it done. I also need to confirm that Gson is declared as a direct dependency of each module that now imports it, rather than only arriving transitively.

A test should check that representative payloads still deserialize into the same beans. These include a `BaseBean<TtadBean>` response, a `BaseListBean<TaskCenterBean>` list and a `BaseBean<Object>` with only code and message. Generic type information must survive, meaning list elements come back as `TaskCenterBean` and not as maps. The test should also cover the failure paths, a malformed string and a null-valued field, so that any difference from the helper's former handling shows up before release.